The progress-reporting response body and its counting source are written against the older OkHttp 3 and Okio 1 APIs. They need to build cleanly against OkHttp 4 and Okio 2, with download progress reporting working exactly as it does today.

Right now ProgressResponseBody builds its buffered source with the static Okio.buffer helper. wrapSource takes a nullable Source and hands it to ProgressSource, which accepts Source? and reads progressBody.request.url() when it reports progress. Under Okio 2 the static helpers are replaced by Kotlin extension functions, so I import okio.buffer and call it.buffer(). Under OkHttp 4, url is a property, so the call in ProgressSource becomes request.url. ForwardingSource now wants a non-null Source, and responseBody.source() is non-null anyway. So I tighten both wrapSource and the ProgressSource constructor to Source instead of keeping the nullable type and adding checks that can never fire.

The lazy caching of bufferedSource stays as it is, so all readers still share one counting source. wrapSource keeps its nullable return type, which means the ?.let and !! in the caller stay. Other accessor-style calls elsewhere, such as contentType() or body(), probably need the same conversion. A test should read a known body fully and check the reported URL, the growing byte totals, the content length, and that done is true only at end of stream.